When a deep link reaches the Catalizator dispatcher activity with a recognised parameter whose value matches none of the known patterns, nothing happens and the user is left on an empty screen. Such links should end cleanly in the same way other unrecognised links do.

Catalizator reads the incoming Intent's data and routes it. In one branch a kp_id value leads to Kinopoisk when its condition matches. In the other branch the "id" query parameter is tested against a chain of conditions that ends by opening com.pellato.fx.API.Profile with the "u" extra. Each chain is an if with no final else. When the value fits no pattern, no activity is launched and launchAndFinish is never called. The activity stays open with nothing in it, because only launchAndFinish finishes it.

The fix is to give both chains an else that calls exitWithUnknownAction, the exit this class probably already uses for other unrecognised links. That keeps the behaviour the same across branches rather than adding a second, different fallback such as a default screen. I still need to check that exitWithUnknownAction finishes the activity. A test should feed a link whose kp_id or id value is malformed and assert that the activity exits through that path. It should also check that valid links still open Kinopoisk or Profile.